The playlist row adapter is still named PlaylistAdapter2. That suffix is a leftover and suggests there is some other "first" adapter, which makes the code harder to read. It should be renamed to a plain PlaylistAdapter, and PlaylistFragment2 should keep working exactly as it does now.

PlaylistFragment2 imports playmusic.android.widget.PlaylistAdapter2, keeps it in the package-private field adapter, and in its view-creation path builds it with getActivity(), a null cursor and the lazily created imageLoader. It then attaches menuClickListener. The adapter class is a CursorAdapter that draws playlist rows. I'm renaming the class and its constructor to PlaylistAdapter and moving the file to match, so the fragment needs three matching edits: the import, the field type and the constructor call. The constructor signature stays (Context, Cursor, ImageLoader), and setMenuClickListener is still used the same way, so nothing changes in behaviour.

I am keeping PlaylistFragment2's own name for now and limiting this to the adapter. Before renaming, I need to check that no class named PlaylistAdapter already exists in playmusic.android.widget, and search for any other users of PlaylistAdapter2, since they would break. No new test is needed. A compile check, plus opening the playlist screen to confirm the rows and menu buttons still render, should be enough.